The match response models use an unclear annotation, c_2 from d.j.d.y, for their JSON field names, while sibling classes use JsonField. Field-name annotations should be uniform across these response classes and use Gson's standard annotation, so the mapping is readable and consistent.

StartOfMatchResponse maps money, match_duration, match_times and cost through the c_2 annotation, and its nested MatchCost maps money, money_free and money_monthly the same way. The name c_2 is unclear and says nothing about its purpose. Other response classes use a different annotation, JsonField, for the same job. The behaviour I want is for each field to stay bound to the same JSON key it has today. So I am swapping the annotation type and leaving the key strings, field names and types as they are. Keeping c_2 and moving everything else onto it would spread an opaque name further, so SerializedName is the better choice.

This has to happen together with StartMatchResponse, RedeemProductResponse, ClaimPrimeResponse, FinishPurchaseResponse and the classes in the mvp.rvc.entry.resp package. Otherwise some classes would still carry an annotation the parser might not read. I still need to check that the configured deserializer is Gson, or at least honours SerializedName. If it only reads c_2, every field would silently fall back to its Java name: matchDuration instead of match_duration, mCost instead of cost. Retail in MatchCost is one field where the Java name and the key differ.

A test should deserialize a sample payload and check the values. It should confirm that money is an int at the top level while cost.money arrives as a long in retail, and that money_free and money_monthly fill free and monthly.